In the order statistics Excel export, the last column, "平均成交件数" (average pieces per deal), does not show the average number of pieces of the paid orders. It should show the same average that the statistics list computes, so the exported sheet matches what merchants see on screen.

The export fetches the `StatisticalDTO` list from `ordersService.orderStatisticalList(orders, Boolean.FALSE)`. It hands `ExcelHelper.exportFromList` two parallel arrays, `heads` and `fields`, which pair by index. The thirteenth entry maps the "平均成交件数" header to `avgQuantity`. That property is probably not where the statistics computation puts the average. The computed value most likely lives in `avgQuantityBigDecimal` on the DTO, so the column comes out wrong or blank.

I could fill `avgQuantity` in the service instead. But that would change what the list endpoint returns, so I will only point the export column at `avgQuantityBigDecimal`. Both arrays keep thirteen entries in the same order. The helper probably resolves fields by name, so I still need to confirm the exact property name on `StatisticalDTO`. A test should export with `beginDate` today and `endDate` tomorrow for an order, then check that cell index 12 in the data rows reads "2.0".